When I un-want a note after changing my nickname on another phone, the feed removes someone else's avatar from the "wanted" faces row instead of leaving it alone. The other people's faces should stay exactly as they are.

In handleWant, the un-want path gets a Message with `what` 2 and queues it before the loop. The loop then looks for the current user in getDrinkWantedList by comparing with the stored nickname. When it finds a match, it writes that index into `arg1`. The handler reads `arg1` later on the main thread and calls removeViewAt on wantedFaceLL. A message from Message.obtain starts with `arg1` at 0. So if my nickname was changed elsewhere, nothing matches and the handler still removes child 0. That child is another member's face.

I'll set `arg1` to -1 when building the message and make the removal branch run only when `arg1 >= 0`. That is smaller than switching the match to member id, and it leaves the send-then-fill order alone. The same pattern is copied across the DynamicAdapter, DynamicListAdapter and UserDynamicAdapter variants, so each one needs both edits. A test should register two members who both want a note, rename one through /userinfomodify, and un-want from that member's feed row. It should then check that tapping the first remaining face opens the other member.